In the annotations code, FqName is imported under the alias c_2, so signatures like findAnnotation(fqName: c_2) hide their real type. Readers have to look up the import to know what is passed. Signatures should use the actual type name, with no change in behaviour.

AnnotationsList imports FqName under the alias c_2 and uses that alias in findAnnotation and hasAnnotation. Both only forward to AnnotationsHelper, which does a linear scan where the first match wins, and a hasAnnotation that calls findAnnotation. The alias adds nothing and makes the overrides harder to compare with the Annotations interface. The same alias pattern shows up in FilteredAnnotations, CompositeAnnotations, AnnotationDescriptor, LazyAnnotationDescriptor and AnnotationStateMap, along with others like G_2, f_2 and d_2.

I'll drop the alias and import FqName directly, so each override reads exactly like the interface declaration. This is purely a source-level rename. The resolved type, the helper delegation and the doc comments all stay the same. The interface and the other implementers need the same treatment in the same sweep. That keeps mixed alias and real-name usage from lingering, and I still need to check the remaining files. No new test is needed. The code compiling with the same resolved type is enough.